The layout item classes use misleading or meaningless parameter and field names. The boolean called "fixed" actually means the item runs in reversed direction, and placement and measure arguments are called "dummy", "dividePoint" or "maxWidth" when they are an x position, an offset or a split behavior. Rename them consistently across LineItem and its siblings so readers can follow the layout logic.

In LineItem the constructor passes a boolean named fixed up to Item. The measure method takes an argument called dummy, yet that argument decides whether an over-wide line returns 1 or 0, so it is clearly the split behavior. The two placement methods also take parameters named dummy. In the base class Item, the abstract measure already names its second argument splitBehavior. The flag is really a direction: LineSource.createItem forwards the paragraph's direction into it, and ImageItem uses it to pick left or right. So the rename is fixed to reversed, dummy in measure to splitBehavior (matching the abstract measure in Item), and the placement parameters to x (start) and offset (end).

This is a rename only. Behavior must not move. The measure comparison of s.width against maxWidth and the nonzero check stay as they are. Changing any logic here would mix a refactor with a behavior change. The same rename has to run through Item's field and constructors (originX and originY become textStart and textEnd), Spacer, StyledSpacer, ImageItem and LineSource. Other callers probably need a look too. Existing layout tests should pass unchanged, and a check that an over-wide line returns 1 or 0 depending on splitBehavior would confirm nothing shifted.